The SDK's configuration and request classes carry confusing numbered names. AppConfig3 holds the overridable string settings and AppCore exposes getLanguage2, while a separate AppConfig already exists. LoginRequest2 and LoginTask2 don't say what they do. Integrators and maintainers need one obvious config holder and a plain language getter, with no change to behaviour. The InitRulesTest test must keep checking resource overrides and the locale.

Today the public static string fields (main_activity, splash_duration, update_check_title_failed, network_loading_login and the rest) live on AppConfig3. AppInitializer.init walks that class and DefaultStrings and fills each field from a "tivic_"-prefixed string resource when one exists. AppCore offers getLanguage2, which requests and the account manager send as the locale. I'm moving those statics onto AppConfig, renaming getLanguage2 to getLanguage, and renaming LoginRequest2 and LoginTask2 after their endpoints. AppInitializer then has to reflect over AppConfig, since it picks up every public field. I should probably check that AppConfig's existing public fields and its instance members don't clash with resource names.

Every caller has to switch over, including the request classes' loadingMessage and the language params. Then this test changes to the new names. It should still pin three things. The locale getter must match the device's first locale. Nulled main_activity and splash_duration must be filled back from resources as MyCustomActivity's class name and "1000". A pre-set update_check_title_failed must stay "kept". Afterwards it resets that field to null so it doesn't leak into other tests.